UI views in the play module look up layouts and view IDs through a separate AppResources holder with LayoutRes and IdRes nested classes, not the module's generated R class. PlayCartItemView should resolve its layout and views directly from com.ui.R, consistent with the other play views moving the same way.

Right now PlayCartItemView imports com.ui.AppResources. In initView it inflates AppResources.LayoutRes.shopui_view_play_cart_list_item_view_layout and finds number_text_view, sub_text_view and btn_delete through AppResources.IdRes. That indirection duplicates what the generated R class already provides. Every name used here should have an exact counterpart under R.layout and R.id. I am switching the import to com.ui.R and rewriting those four references, keeping the resource names unchanged. I am not adding a local alias, because the sibling views (RecentItemView, the omission item views, RecentBetDialog) are being converted to plain R references too.

Before AppResources can be removed, I still need to check for remaining users in other files. The click listener on deleteButton and the rest of the class stay the same. There is no logic change, so compiling is the main check. A quick inflate of the view should then confirm that all three findViewById calls return non-null views.